The brush and adjust adapters each carry their own identical copy of the code that turns a row tap into a callback with just the item's position and name, ignoring the selected flag. Any fix has to be made in every copy. The shared base adapter should provide that behaviour once. The base adapter also keeps a `type` string it never uses.

Right now `AdapterBrush.onBrushClick` and `AdapterAdjust.onAdjustClick` both register an anonymous `AdapterOnClick` through `onItemClickListner`. Each one forwards `position` and `name` to an `AdapterOnFilterClick` and drops the `selected` argument. They are byte-for-byte the same. I'll move that wrapper into `AdapterMain` as a protected helper that takes an `AdapterOnFilterClick`. The two public methods keep their names and signatures, so callers don't change. They just delegate, and each subclass loses its `AdapterOnClick` import. I'm keeping it protected rather than public so that only name-only rows expose it under their own method names.

While I'm in `AdapterMain`, the `type` field is only ever assigned. So I'll drop the field, and the class comment can say the constructor's type names which list it is. The constructor parameter stays, because subclasses pass "brush" and "adjust". Anything else reading `type` from a subclass needs a look first. A test should confirm that tapping a row still delivers the same position and name to the brush and adjust callbacks as before. Registering a new listener should still replace the previous one.